The scene-transition slides in the outside scenes hardcode the screen height as 480. If the camera height ever changes, the stacked scene images and their slide animation will no longer line up with the view. The slide offsets should follow the configured camera height instead.

In this scene, the transition stacks two sprites inside a container: scene 3 sits at y 0 and scene 4 at y 480. A MoveYModifier then slides the container from 0 to -480 over 2 seconds, so scene 4 ends up exactly covering the view. The 480 is the screen height written as a literal. Outside4Scene has the mirror-image transition with the same literal, starting at -480 and moving to 0. I want these to use the camera height already defined in GameConfig, so I import it and use GameConfig.CAMERA_HEIGHT in both places in this scene and all three in Outside4Scene.

The math only works if the sprite offset and the slide distance are the same value. Replacing both together keeps that invariant. The "2scenes" artwork probably also assumes two stacked screens at that height, and that still needs a look. The repeated z-index 800 for lighting overlays elsewhere gets the same treatment. A test should check that the final y of the container plus scene 4's offset equals 0.